Two tests, the login test's Google-binding check and the achievements test, each contain their own identical block of code. That block signs the player in to Google through the SDK's own call, waits for the bind callback, and reads back the bound user id. The copies can drift apart, and every further test that needs a Google-bound guest would copy the block again. The goal is one shared way for game tests to do this step, with both tests behaving as they do today.

Both tests build a one-slot String array and call IxriZaSocial.loginWithGoogle with an anonymous OnBindCallback. On success the callback stores user.getUserId(); on failure it stores "failed". Each test then spins settleUntil until the slot is filled. The only difference is the activity passed in: LoginTest uses top(), and ShareAndAchievementsTest uses ExampleGame.game. I'll move this into a protected static helper on GameTestCase. That class already owns settle, settleUntil and top(), and LoginTest's AccountTestCase probably inherits from it. The helper returns the bound id, so each call site shrinks to a single call. I'll pass top() as the activity, which means checking that in the achievements test top() really is the game activity right after the "login" call. The imports for IxriZaSocial, OnBindCallback and IxriZaUserInfo move from the two tests into the base class.

I'm keeping the "failed" sentinel so that a bind failure reaches the caller's assertEquals as a readable mismatch rather than an exception. settleUntil gives up at its deadline, so if no callback ever fires the helper returns null. The assertions still catch that case, because null never equals a real user id. The existing assertions are the check here: LoginTest still compares against the guest id and checks that the server-side ggname is non-empty, and the achievements test still compares against the Lua login callback's user.